Our JSON model classes, including the live-room user model, declare their wire key names with the in-house `json.JsonField` annotation. Gson is what actually reads and writes these classes, and it is meant to take key names from its own `SerializedName` annotation. The goal is for every model to state its wire names in the form Gson recognises. Key names such as `nickName` and `iconUrl` must still map to the same Kotlin properties, and property defaults must keep applying when a key is missing. Then parsing of room users, live messages and cached repository data no longer depends on the in-house annotation.

`RoomUser` is a data class implementing `TrackInfo`. Every JSON-backed property carries `@field:JsonField("…")` with a server key that often differs from the Kotlin name, such as `nickName` for `userName`, `userSex` for `userGender` and `headDressUrl` for `decorData`. `uid` is marked `@Transient` and has no key. Neighbouring models use the same `json.JsonField` annotation, mostly with short keys: `RemoteRoomUserInfo`, `SpeechParamsInfo`, `RoomDecorateBg`, `ParticleCar`, `FirCar`, and `LiveMessage`, which has full-word keys and also uses `JsonExpose`. These classes already work with Gson types like `JsonElement` and `j_2`. I want the key names declared with Gson's own annotations so the mapping is visible to the library that does the parsing, rather than to the in-house annotation.

In `RoomUser` I swap the import and replace each `@field:JsonField` with `@field:SerializedName`, keeping every key string exactly as it is. I keep the explicit `@field:` use-site target. Gson reads annotations from fields, and constructor-property annotations in Kotlin otherwise have to resolve to some target. Being explicit keeps the annotation on the backing field. I leave `@Transient` on `uid` alone, because Gson skips transient fields and the uid is meant to come from somewhere other than this JSON. I am not renaming any Kotlin property. The `TrackInfo` overrides must stay intact, and the whole point is that only the annotation carrying the key changes, not the mapping.

The same swap has to happen in the sibling models, and `JsonExpose` becomes Gson's `Expose` in `LiveMessage`. Whether `Expose` only takes effect with a Gson built with exposed-field filtering still needs a look where the Gson instance is configured. Anything else importing `json.JsonField` also needs converting; I would search the project for remaining usages before deciding whether the in-house annotation can go.

Defaults matter. Every `RoomUser` parameter has a default, so Kotlin probably generates a no-arg constructor, and Gson would then leave defaults like `userLevel = 1` in place for absent keys. A test should deserialize a sample room-user payload using the server keys and check each property, including `stageBgAnimId` and `hostMicStageBgAnimId`. It should confirm that omitted keys keep their defaults and that a `uid` key in the input is ignored. It should also check that serializing back emits `nickName` and the other server names rather than the Kotlin property names.